Several doc comments in this file still mark their statements as guesses, with phrases like "(guess)", "Guess:", "Guess (marked):" and "no code shows the values/them". Examples are the backdrop colour, the dialog button labels, the icon image scales and the current icon's preview size. These hedges now read as doubt about behaviour the code plainly sets. The comments should state what each piece does, plainly and without guess markers, and the code itself should not change.

The comments in question describe things the fields and lambdas beside them already fix. AlphaHelper.BACKDROP_COLOR is set to ComposeJava.Transparent, and ColorStyle.DEFAULT_STYLE uses ContentScale Crop. Yet the comments call these guesses, and say "no code shows the values" or "no code shows them". That wording tells a reader the behaviour is uncertain when the field right next to it says otherwise. For ClickContentLambda, CurrentIconContent and the ColorStyle pair, I'll keep the substance: kinds 17/18 as confirm/dismiss with common_action_confirm and common_action_cancel, Crop for the preview and Fit for the small icon, and 40 dp for the preview. I'll only drop the hedging clauses and smooth the sentences so they still read whole.

For ClickContentLambda I'll keep the note that kind 16's body, the ActionScaffold top bar, is one no code shows. That remark is about a missing body, not a guess. I'm touching no executable lines, so there's nothing to test beyond compiling. The same clean-up of "guess" and similar notes runs through other files at the same time, such as CallbackLambda, AbstractValueDecoder, VirtualRenewalScreens and ReactivationStore. I'll keep the wording here consistent with those and check each edited comment still matches the code it sits on.